The repayment schedule fragment uses the bare number 24 to tag its repayment-plan list request and to recognise the reply in onSuccess and onFailure. The same number is also used for this request in the activity version and in the scattered and credit-assignment detail screens. Literals like this are easy to mistype or to reuse for another request by accident. The tag should be named once and shared, so that every screen refers to the same request identity.

Right now the fragment calls onRequestPost with 24 and then checks tag == 24 in onSuccess and 24 == tag in onFailure. On success it stops the refresh of sv_activity_manage_money_repayment_schedule before checking the entity type. On failure it also stops the refresh, then picks the list or the empty view based on scheduleEntities. Nothing fails today. The risk is that three copies of a magic number have to stay in step here, and the same number is used across several other classes that the base class routes replies to. A typo in one place would drop the reply without any error. I'm moving every tag in the app to named constants in TagFinal, and this fragment uses TagFinal.API_PRODUNT_REPAY_PLAN_LIST. I keep that name as spelled, because the activity and the detail screens use it too.

I could add a private constant in the fragment alone. That would fix this file but leave the shared number scattered, so a central class is the better place. The constant must keep the value 24, or replies to the other screens would be tagged differently. I'll probably check that TagFinal defines it as 24 and that no other API constant also uses 24. Apart from that, behaviour should not change. A test should confirm that a success or failure reply carrying this tag still stops the refresh and toggles the list and empty views as before.